The set-time screen works, but its code is harder to read and maintain than it should be. Local variables use capitalised or one-letter names (T, Message, c) unlike the rest of the code. The confirmation dialog builder is written with a fully qualified class name although the class is already imported. The toasts pass a bare number as their duration and hide the resulting lint warning with a suppression. I want this tidied to ordinary Java and Android conventions, with the lint warning gone because the cause is gone, and with no change to what the screen shows or sends.

The fragment collects a date and time. Init reads the current moment from a Calendar into mYear, mMonth (plus one, because Calendar months start at zero), mDay, mHour, mMinute and mSecond. It writes an unpadded H:M:S string into edtTime and wires up the OK button, the time field and the CalendarView. onTimeClick opens a TimePickerDialog, resets seconds to zero and writes the time with minutes padded. The OK handler turns the year into two digits and builds a space-separated, zero-padded command string that starts with "#*#pass*69" and ends with "+18". Send replaces the first "pass" with the active device password and asks for confirmation in an AlertDialog. On "بله" it runs CheckTime, sends the SMS, and shows a toast.

The problems are cosmetic, and they add up. The locals c, T and Message do not follow lowerCamelCase, and T and Message read like type names. The dialog is built with android.app.AlertDialog.Builder even though android.app.AlertDialog is imported at the top of the file. Both toasts pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, but lint cannot see it as one of the allowed constants, so the onClick method carries @SuppressLint("WrongConstant") with a comment explaining why. The suppression only hides a warning that the code itself causes.

The fix is to name things properly, not to work around them. I'll rename c to calendar, both T variables to time, and Message to message. Each is local to its method, so nothing outside the method can depend on it. I'll use the imported AlertDialog.Builder. I'll pass Toast.LENGTH_LONG to both makeText calls. With that done, the @SuppressLint annotation and its comment are no longer needed. The android.annotation.SuppressLint import then has no other use, so it goes too and no unused import is left behind. I considered keeping the suppression as a safety net, but it could hide a real wrong-constant mistake added later, so removing it is better. In the same spirit, the menu fragment's onCreateView now returns the short View name instead of android.view.View.

The risk to watch is shadowing and name clashes. The lambda in onTimeClick already has parameters named for the hour and minute, and Send already has a parameter called message. The OK handler is a separate method, so its new local message does not collide with Send's parameter. In the lambda, the local time must not clash with anything captured. I'll check that neither method already declares a calendar or time local, and that the fragment has no field with those names that the new locals would shadow by accident.

Runtime behaviour should not change at all. The command string keeps the same fragments in the same order, with the same padding checks and the same "+18" ending. Send still receives the built string. The toast texts stay the same, and since LENGTH_LONG has the value 1, the toasts last just as long. The dialog title, message and button handling stay as they are, and CheckTime still runs before sending. I am only renaming and tidying here, so any change to formatting belongs in a separate change.

A test should fix the output of the OK handler for given field values. Year 24, month 3, day 5 at 9:07:04 should produce "#*#pass*6924 03 05 09 07 04+18" before the password is substituted. A test with every field at ten or more should confirm that no padding is added. Both should pass unchanged before and after the cleanup. A lint run over the fragment should then report no WrongConstant issue and no unused import.